The gallery picker sheet shows the full album list stacked above the media grid, and the grid only starts below it. That wastes space and isn't how an album picker should behave. The album selector should open the album list over the sheet and close it again on a second tap. Picking an album should close the list, put that album's name on the selector, and fill the grid with that album's media only. Album rows that are reused after the list is reopened must show their own album's name, not a stale one.

Today the test pins down the old layout. All four album rows are bound and attached in `rcvAlbum`, and `rcvMedia` sits at or below the album list's bottom. So nothing checks a selector at all. Once the list becomes an overlay toggled by `albumSelector`, that assertion becomes wrong. I want the test to describe the new flow end to end.

The binding side has a real cause behind the "stale name" symptom. `AlbumBinding.setTitle` only stores the value, as if the title were an unused variable, yet `subtitleView` shows it under dirty bit 2. `GalleryItemViewHolder` assigns the title through the property, so a row rebound to a different album keeps the old text. The list only gets rebound when it is closed and reopened, so this stays hidden until the toggle exists. The fix is for `setTitle` to set bit 2 under the lock and call `requestRebind()`, the way generated setters do for a bound variable. The view holder then calls `setTitle` explicitly. I also need to check that the picker fragment itself toggles visibility between `rcvAlbum` and `rcvMedia`, updates the selector's text, and reloads the grid on a pick. That code probably needs its own change alongside this one.

For the test, a single measure and layout is no longer enough. The sheet animates the list in and out, and per that transition's behaviour it advances by the wall clock as frames are drawn. Idling Robolectric's looper alone won't move it. So I'll add a local `settle()` that repeats a bind, measure, layout and a draw into a bitmap-backed `Canvas`. Each pass then idles the main looper 50 ms and sleeps 40 ms, for a fixed number of rounds. This costs a little test time, but it avoids reaching into the fragment to cancel or fast-forward animations. That would make the test depend on the implementation rather than on what the user sees.

The flow to pin down is this. Clicking the selector shows the albums and hides the grid, with four child rows present, and I take a screenshot there for visual review. Clicking again shows the grid and hides the list. Clicking a third time reopens the list, which exercises the rebinding path. I then find the row whose `TextView` reads "Rain" by text rather than by position, which is exactly what catches a row showing a stale name. Clicking it should leave the grid shown and the list hidden, the selector reading "Rain", and the grid adapter holding one item, since only one clip sits in that album.

The edge case that matters most is row reuse on reopening. Matching the row with `single` on its text makes the test fail both when no row says "Rain" and when two do. Using `isShown` rather than visibility checks the parent chain too, so an overlay that is detached or under a hidden parent won't pass by accident. The test also needs imports for `Bitmap`, `Canvas` and the `albumSelector` synthetic accessor.